Looking up, updating or deleting a single contact row in the temporary insured-contact table does not work. The key lookup, the update and the delete all send SQL that ends in a bare "where " with no condition, so the database rejects each statement. Lookups come back null, updates report 0 and deletes report -1, whatever the data. These operations should act on the row for the policy number of the given contact, and leave every other policy's row alone. That lets callers actually read, change or remove one insured person's contact details.

Right now selectKey0, update and delete in TmpinsuredcontactTable build statements that stop at "where " with nothing after it. That is not valid SQL, so each call throws an SQLException and ends up in its catch path. selectKey0 then returns null. update returns 0, which delete's doc comment treats as the failure value for insert and update. delete returns -1. The object-taking overloads of selectKey0 and delete ignore their argument and call the zero-argument forms, so the contact passed in never reaches the query.

The row is identified by policyNo. It is the first column in the SET list, and the contact object carries it through getPolicyNo. So the missing condition is "policyNo = ?". I use a bound parameter rather than pasting the value into the string. update and delete already use PreparedStatement, and binding avoids quoting trouble with whatever text a policy number holds. In selectKey0 the class keeps the statement in the stmt field, and the doc comment says that statement, and rs with it, is closed before returning. So I prepare the statement into a local variable, assign it to stmt, and let the existing close handling stay as it is.

selectKey0 and delete now take the policy number as a String. The overloads that take a Tmpinsuredcontact pass tmpinsuredcontact.getPolicyNo() through. Some callers may use the zero-argument selectKey0() or delete() directly, and those would stop compiling. I still need to check the rest of the project for such calls and move them to the object overload or the new String form.

In update, the where parameter becomes index 25, after the 24 SET parameters. I will reword the comment on parameter order so it says the key comes last. Because the SET list also writes policyNo from the same getter, the row's policy number stays the same. A caller cannot use this update to renumber a policy, which fits it being the key.

On edge cases: if getPolicyNo() is null, setString binds NULL. "policyNo = NULL" matches nothing, so selectKey0 returns null and update and delete report 0 rows rather than touching anything. If several rows share a policy number, selectKey0 returns the first one the cursor yields, while update and delete affect all of them. Since this is a temporary table, it is probably keyed one row per policy, but I won't assume the schema enforces that.

A test should run against a real database, since the failure is SQL the server rejects. It should create the table and seed two policies, then check three things. selectKey0 with one policy's number returns that row's homeNumber. update on that policy returns 1 and changes only its row, with the other row's value unchanged. delete on that policy returns 1 and leaves exactly the other row. Comparing a listing of both rows ordered by policyNo catches a statement that matches too many rows as well as one that matches none.